Robolectric screen tests do not run the manifest's content providers. Each test has to reproduce their startup work itself: the QR scanner test calls ML Kit's initializer directly, and the notifications test does nothing. Tests should get the same provider startup the real app gets, from one shared place.

The QR scanner test's @Before sets preferences, configures a back camera, and then calls MlKitContext.initializeIfNeeded(app). Its comment explains why: the manifest's MlKitInitProvider runs at app start on a device, but Robolectric leaves that to the test. ML Kit's context is static, so this happens once per JVM. That works, but it hard-codes one provider in one test class. Any other screen that depends on provider-time setup has to copy the idea. NotificationsScreenTest, for example, currently gets no provider startup at all.

I want a shared startProviders() in the uno.intersoft.pphe test package, next to KoinTestSupport. The QR test and NotificationsScreenTest call it in @Before, and the direct ML Kit call and its import go away. The helper probably needs to tolerate repeated calls, since ML Kit's state persists across tests in the same JVM. A test should confirm the QR screen still reaches the camera preview with ML Kit initialised, and that the notifications screen still renders its two stored entries.